The dialog click listeners depend on the dialogs' raw callback fields and on a ViewClickExt helper to fire confirm callbacks. Both are indirect and tie the dialogs to outside code. Confirm and cancel should go through the dialogs' own accessors and call the callback interfaces directly, while the dismissal behaviour stays the same.

At present CommonCenterConfirmListener reads commonCenterDialog.confirmCallback straight from the field. If a callback is set, it passes it to ViewClickExt.invokeConfirm with the argument set (null, 1, null), whose meaning is unclear. It then always calls dismissAllowingStateLoss. That routes the callback through a helper whose effect isn't obvious and couples the listener to the dialog's field layout. I'll get the callback through getListener() and call onConfirm(null) directly. After that the ViewClickExt import and the doc comment's mention of it can go.

The null check stays, and the dialog still dismisses when no callback is set. I still need to confirm that invokeConfirm with those arguments amounts to onConfirm(null). The sibling listeners for the tip, input and bottom dialogs, and the center dialog's cancel listener, get the same treatment, and the dialogs need matching getters and imports. A test should check that confirm calls onConfirm(null) exactly once and then dismisses, and that the dialog still dismisses when no callback is set.